The list helper in our route test base class, `item(recycler, position, id)`, declares `throws InterruptedException`. That means it can't be called from inside an idle-wait lambda. New tests need this, for example to wait until the first row of an owner list shows a given place name. The helper should be usable inside such conditions and still fail the test loudly if the wait is interrupted.

`item` scrolls the RecyclerView to the position. It then calls `Stub.idleUntil` with a condition that measures the list at 480×800 exactly, lays it out, and checks whether a view holder exists for that position. After that it returns the item view, or the child with the given id when `id` is nonzero. Because `idleUntil` can throw `InterruptedException`, `item` passes that checked exception on through its signature. The condition lambda passed to `idleUntil` probably cannot throw checked exceptions, so a test like CarTest cannot write `Stub.idleUntil(() -> ... shows(item(list, 0, 0), "城南加油站"))`.

I'll catch the interruption inside `item` and rethrow it as an `AssertionError` wrapping the cause. That is unchecked, so the signature becomes clean and the test still fails. I'm choosing this over changing the functional interface of `idleUntil`, which other callers depend on. Existing callers that declare `throws Exception` keep compiling. The nested use in CarTest's gas-station wait is what pins this down. One caveat: the nested use calls `idleUntil` again from inside an outer wait, so I'll still need to check that `idleUntil` tolerates being called re-entrantly.